The activities tag each network request with a bare integer action id, such as 65536 for sending a verification code or 65543 for resetting a password. They then match the reply on that same number in onNetSuccess. These magic numbers are duplicated across several screens and are easy to mistype or let drift apart. The ids should be named, shared values so that each request and its handler stay in step and read clearly.

Right now, in the password-recovery screen, sendMessage posts with 65536 and resetPassword posts with 65543. onNetSuccess switches on those same literals. The only thing tying each request to its branch is that the two numbers happen to match. Other screens repeat the pattern: registration uses 65536, 65537 and 22, login uses 65544, and others use 65538, 65541, 65542, 65557 and 65558. Some of those screens even carry comments warning that the literal must match the case. The same endpoint, sendMessage, reuses 65536 in two activities, which only works because both copies agree.

I'll give each action id a named int constant in a shared place under the config Urls class and use it on both the _PostEntry side and the case side. A private constant per activity would work too, but it would not stop the shared sendMessage id from diverging between screens, and a central table shows all ids side by side so collisions are visible. The constants must be compile-time static final ints, or the switch cases will not compile. They must also keep the current values, because the base class or other code may still compare against the raw numbers, and that still needs a look. Every touched activity needs the import, and the now-redundant "must match" comments can go. A test should check that each named id equals its old literal and that the ids are distinct.